Image loading in the share helper and across the app still goes through in-house wrappers (GlideLoader, BitmapTarget, ImageTransition) rather than calling Glide directly. We want these call sites on Glide's own API, so the code reads like standard Glide usage and depends on one library surface rather than a parallel wrapper layer.

In ShareImageHelper, loadAndShare fetches the image as a bitmap through GlideLoader.with(context).asBitmap().load(imgUrl) into an anonymous BitmapTarget. On failure it shows the share_fail toast. On success, onResourceReady receives an ImageTransition and scales the bitmap inside a try block, so any exception also ends in the failure toast. The wrapper classes mirror Glide's own shapes: with/asBitmap/load/into, a target base class, and a transition type. So I can switch to Glide.with, SimpleTarget and Transition and keep the overridden method names as they are. The alternative is keeping a thin wrapper that delegates to Glide, but that still leaves two names for the same thing.

The callbacks keep the same bodies, so failure and success behave as they do now. The same swap has to happen in WeiboShareActivity, ContactWechatDialog, JSHandler, SplashView (where CacheStrategy becomes DiskCacheStrategy) and NativeTemplateT12, plus any other users. Whether BitmapLoader.Callback's declared signature also moves to Transition still needs a look. A test should check that a failed load still shows the share-failure toast and a successful one still reaches scaling and sharing.